Several methods in the app-lock service and nearby dialog and keypad classes copy fields or method results into throwaway locals that are used once, and one local is never read at all. This clutter makes simple code harder to read. The wanted outcome is a cleanup of that code with behaviour kept exactly as it is.

In `AppLockServicePreLoLiPop.loadAd`, the method copies `this.adContainer` into a `FrameLayout` local and `getString(R.string.ad_banner)` into a `String` local, and each is used only once: to build the `BannerAdHolder` and to call `setAdUnitId`. I plan to inline both. The holder is still constructed with the same three arguments, and the unit id is still set before the `disabled` check. Evaluation order stays the same, because the container field is read and the string is looked up at the same points as before. I keep `adHolder` as a named local because it is read several times.

The same pattern turns up elsewhere. In `NativeRateDialog`, aliases of `this.activity` and of the builder's fields get inlined, and two casts on `findViewById` are dropped. That works if the call is generic there, which probably needs a quick check. In `PasscodeKeypad`, the unused `res` local goes away. There is no behaviour to test; a build and a run of the existing tests are enough.